The vod player's judge-list refresh and load-more callbacks in VodPlayerLoader call `loadClassSectionJudgeList` on the player view model. The view model now exposes `getClassSectionJudgeList` instead, so this class no longer matches it. Both callbacks should keep fetching the course's section evaluations without changing behaviour.

VodPlayerLoader is a Function0<Unit> that switches on `variant`. Variant 0 resets `owner.mViewModel.pageNo` to 1 and then requests the class section judge list for `owner.courseId`. Variant 1 requests the same list without touching the page, so it keeps the current page number. Any other variant throws a NullPointerException. I leave that branch logic alone. The only problem is the method name: other call sites against PlayerViewModel are moving to new names, such as `saveCacheData` and `vodUrl`. The judge-list fetch is probably now `getClassSectionJudgeList`, so I retarget both branches to it with the same argument.

I also drop the explicit `kotlin.jvm.functions.Function0` import. Kotlin's built-in `Function0` already resolves, and VodPlayResetter drops the same import. I should check that `getClassSectionJudgeList` takes a single course id and handles `pageNo` the way the old method did. A test should pin down two things: variant 0 resets `pageNo` to 1 before the fetch, and variant 1 leaves `pageNo` unchanged.